In MainApplication, `getPackages()` builds the hand-registered React Native package list in a local typed as a mutable list, even though the list is fixed-size and `add` or `remove` throws. The code should stop presenting the list as mutable, and the warning should sit where the list is built.

Right now `getPackages()` stores the result of `Arrays.asList<ReactPackage>(...)` in a local `packages` declared as `MutableList<ReactPackage>`, then returns it as `List<ReactPackage>`. The comment about the fixed-size list and `UnsupportedOperationException` sits below the long constructor list, far from where the list is created. The `MutableList` annotation is the real problem. Kotlin accepts it for a Java list, but it tells readers that `add` and `remove` are fine, and they fail at runtime. I'll return the `Arrays.asList(...)` call directly. That drops the misleading local, and the comment moves above the call. The explicit type argument is no longer needed because the declared return type `List<ReactPackage>` drives inference.

Runtime behaviour should stay the same: same instances, same order, still fixed-size. Other code in the project may cast the result to a mutable list or mutate it, and that still needs a look. A test should pin down that the returned packages keep their order, starting with `MainReactPackage`. It should also check that calling `add` through a mutable view still throws, so the documented contract holds.